If the camera screen is closed, or the camera is reopened, while an open request is still in flight, the late callback from that old request can take over the helper's state. It can start a preview on a stale device or leave a camera open that nobody will close. A late open result from a superseded attempt should be discarded, and its device and thread released, so the camera is not held open or leaked.

Right now openCamera creates a fresh HandlerThread, stores it in cameraThread, and passes a StateCallback that sets cameraDevice and calls startPreview in onOpened, or calls close() in onDisconnected and onError, without checking anything. If close() runs before the callback arrives, the callback still assigns cameraDevice and starts a preview against torn-down state. Worse, close() calls quitSafely on that thread, so the callback may never be delivered and the CameraDevice is never closed. A later open attempt overwrites cameraThread, so the older callback can also clobber the newer session. The fix is to tie each callback to its own thread. Each callback checks whether cameraThread is still that same thread. If it is not, it closes the camera it was given, quits the thread itself, and returns early.

To make that work, close() must not quit a thread whose open is still pending. So I track the in-flight thread as pendingThread and skip quitSafely when it matches. The callback clears pendingThread when it settles. onDisconnected and onError only call close() if the attempt is still current, so a stale error cannot tear down a newer session. Tests should cover three cases. First, close() during a pending open, then onOpened: the device is closed, the thread ends, and no preview starts. Second, a reopen before the first callback: the first device is closed and the second is kept. Third, the normal path, which must still preview.